The app carries its own private null-check helper that duplicates what the Kotlin runtime, already a dependency, provides. MainActivity, WallpapersActivity, RateDialogListener, MyApplication and probably other screens all call this copy. That leaves two implementations of the same checks to keep in line, and failures come from an unfamiliar class rather than the standard one. I want every null and uninitialized-property check in the app to go through the Kotlin runtime's own checks. Each check must keep its current names and messages, and the app must otherwise behave exactly as it does now.

Throughout MainActivity, the code guards values with calls on a project helper, `unnamed.Checks`. It calls `checkNotNullParameter` on incoming arguments such as the menu item, the menu and the activity used as "context". It calls `checkNotNullExpressionValue` on results such as the view pager, shared preferences, the editor, formatted strings and `ShareCompat.IntentBuilder.from(activity)`. When `pagerAdapter` is still null, it calls `throwUninitializedPropertyAccessException("pagerAdapter")` followed by `throw null`. The file already imports `kotlin.collections.EmptyList`, so the Kotlin runtime is on the classpath. That runtime's `kotlin.jvm.internal.Intrinsics` offers methods with these same names and argument shapes, so the helper is a duplicate.

My plan is to point each call site at `Intrinsics` and keep every argument and message string exactly as it is. That includes messages with the truncation ellipsis, such as "context.getSharedPrefere…o\", Context.MODE_PRIVATE)". I could instead switch to `Objects.requireNonNull` or drop checks that can never fail, like the one on `this`. Either choice would change exception types or messages and turn a mechanical swap into a behaviour change. A one-to-one rename of the receiver keeps the control flow identical. The `throw null` after `throwUninitializedPropertyAccessException` stays, because javac cannot tell that the call always throws, and it keeps the branch from falling through to `setAdapter`.

I still need to check whether `Checks` throws the same exception types that `Intrinsics` does for a null parameter and a null expression value. If they differ, callers or tests that catch a specific type would notice. I also need to confirm that the Kotlin runtime version the app ships provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since these names are not in every release. The checks are pure guards, so for non-null inputs nothing changes. The drawer still jumps to pager indexes 1, 2 and 4. The rate dialog still shows only while `key_rate_app` is false. The options menu still hides `action_rate` once it is true. `onResume` still unchecks every top-level nav item.

The swap has to happen everywhere the helper is used, not only in MainActivity. WallpapersActivity's click handler and preference reads, RateDialogListener's store-opening branch and MyApplication's `onCreate` all need the same rename. Each needs the `kotlin.jvm.internal.Intrinsics` import in place of `unnamed.Checks`, placed with the other `kotlin.*` imports where the file has them. Other files probably use the helper too, so I will search the whole project for remaining references. Once nothing refers to `Checks`, it can probably be deleted, but that is a separate judgement after the search.

The other imports from `unnamed`, namely `RateHelper`, `TabPagerAdapter` and `ViewIds`, stay as they are. Only the null-check helper moves. I am deliberately leaving the redundant checks in place, such as checking `this` or the literal `"key_rate_app"` for null. Removing them is a cleanup for another time and would blur what this change is about.

A test should pin down that passing null to `onNavigationItemSelected`, `onCreateOptionsMenu` or `onOptionsItemSelected` still fails with the parameter name ("item" or "menu") in the message. It should check that the happy paths are unchanged. Choosing nav_about, nav_favorite and nav_recent_wallpapers should set the pager to 4, 1 and 2. The options menu should hide the rate action when the preference is set, and `onResume` should leave no nav item checked. A build-level check that no source still imports `unnamed.Checks` would confirm the migration is complete.